Every activity sets up its own final local copy of `this` (self, ctx, activity, inbox1, inbox2 and so on) so that its anonymous click listeners can reach the enclosing activity. The names differ from one file to the next, and the comments explaining them add clutter. I want the listeners to refer to the activity directly and in one consistent way, with no behaviour change.

In sentbox, onCreate saves `this` into `final sentbox self` before wiring button1, and `final Activity ctx` inside the loop that builds a button per row. Comments explain that inside an anonymous View.OnClickListener, `this` is the listener. The other activities follow the same pattern with their own names: `activity` in MainActivity, smsdialog, anotherActivity and pbc, and `inbox1` and `inbox2` in inbox. Java already provides a qualified this (`sentbox.this` and so on) that names the enclosing instance from inside an inner class. That makes these locals redundant. It also removes the per-iteration `ctx` declaration in the loop.

I'll replace each captured local with the qualified form and drop the locals and their explanatory comments. The captured `adres` stays untouched, because the row listener still needs its per-iteration value. The intents keep the same targets and extras, so behaviour should be identical. There is nothing meaningful for a unit test here beyond a compile check. A quick manual tap on button1 and on a row button in sentbox should confirm that MainActivity still opens with the right pno.